The `loadAd` overrides across the ad adapters name their parameters inconsistently, and some names are wrong. In the reward video adapter, the first argument is called `appId`, and the two views are called `parentView` and `container`. That order suggests the reverse of what the other adapters pass in those positions. Anyone reading or wiring these adapters can mix up the views. All adapters should use one accurate set of names, with no change in behaviour.

Right now `RewardVideoAdapter.loadAd` takes `(appId, codeId, width, height, parentView, container, listener)` and forwards them to `super.loadAd` in that order. The banner, native express and interaction adapters name the same positions `containerView` and `container_parent`. So the fifth argument is the container in one file and the parent in this one. The body makes this worse: after the super call it reads the `context`, `adNative` and `listener` fields, not the view parameters, so nothing nearby shows which view is which. The first argument is probably a position key rather than an app id, judging by how the other adapters are being renamed, but I still need to check that against the base class. I'll use `pos`, `containerView` and `conParentView` everywhere. I'll also rename the local `mAdSlot` to `adSlot`, because the `m` prefix suggests a field and this is a local variable.

This is a rename only. The argument order into `super.loadAd` stays the same, and `width` still sets the orientation (2 if positive, otherwise 1). The early return when `context` or `adNative` is null stays too, and it still sends no callback. The same renames apply to the splash, banner, interaction, native express and Baidu adapters. Any callers using named documentation or comments should be checked. No new test is needed. Existing behaviour should stay identical, and a load through each adapter should still reach the same callbacks.